When a network connection is available, MainActivity fetches the product list through classes whose names (`com.android.a.a.i`, `com.android.a.a.j`, `com.android.a.m.b`) give no hint of what they do. That makes the fetch hard to read and maintain. The request should be written against the readable Volley HTTP API, and its behaviour should stay exactly as it is now.

Right now, when `isConnected` is true, MainActivity builds a `com.android.a.a.i` request for `productsUrl`. Its success callback `a(Object)` passes the response string to `parseProducts`. It also has an empty `com.android.a.m.a_2` error callback and a trailing `(byte) 0` argument. The request is queued through `com.android.a.a.j.a(this)`. The roles match Volley: a string request, a success listener, an error listener and a request queue. So I'll import `StringRequest`, `Response` and `Volley` and use them here. The listener becomes `Response.Listener` with `onResponse`, the error side becomes `Response.ErrorListener`, and queuing becomes `Volley.newRequestQueue(this).add(request)`.

The error listener stays empty, so failures still leave the ad lists empty, as the comment describes for the offline case. The `(byte) 0` argument is unclear. It needs checking that a `StringRequest` constructor with that signature exists, and probably the other changed files supply it. Creating a new queue on each call is worth reviewing. A test should check that a successful response still reaches `parseProducts` and that nothing is requested when offline.